The JSON factory methods on the province entity and its sibling entities take a parameter with a misspelled, oddly-cased name, jSONArrayt. Give it a clear, conventionally cased name so the parsing code reads cleanly, with no change to parsing behaviour.

AppsDocProENtity.createFromJSON takes a JSONArray named jSONArrayt, loops over its length, reads each element with getJSONObject, and copies fields such as id and provinceName into new entities. Per the Javadoc, a malformed element ends parsing and the entries already read come back. The name has a stray trailing "t" and irregular capitals, and AppsDocDistrictsENtity has the same wart. I'm renaming it to jsonArray. That matches the existing jsonObject local and plain Java camelCase, and it avoids a bigger cleanup of the class names or the m-prefixed locals.

It is a pure rename. Java callers pass the argument by position, so no call site needs to change. The loop bounds, the field reads and the early-return-on-error handling stay the same. I'll apply the same rename to the districts entity and probably the other sibling entities, so that they all stay consistent. No new test is needed beyond checking that everything compiles and any existing parsing tests still pass.